The binding classes for the item layouts, ItemFolderBinding among them, use a component type from the project's own bindingcore package. They should use the component type that androidx data binding provides. Bindings then match the library's own API for the component argument, and the binding classes no longer depend on a separate component abstraction for this.

Right now ItemFolderBinding's public constructor passes a null cast to bindingcore.BindingComponent into a private constructor. That constructor takes a BindingComponent, the root view and the array from mapBindings with 15 slots, and hands the component to the superclass. The same pattern appears in ItemCardBinding, ItemSelectionBinding, ItemSummaryBinding, ItemDialogBinding, ItemRatingBinding and ItemVideoDetailBinding. Changing only one of them would leave the package mixed. My plan is to make androidx.databinding.DataBindingComponent the parameter type everywhere. I will replace the import, the null cast and the private constructor signature, and leave the slot casts and mapBindings counts alone.

The cast on null matters only for overload resolution, so it has to name the new type. What else still needs checking: the superclass constructors these call, and probably the generated base class too, must accept a DataBindingComponent. I also need to see whether anything still refers to bindingcore.BindingComponent, and whether that type can go. A test should inflate each layout and confirm that construction still succeeds with the same field-to-slot mapping. For the folder layout that means header 6, thumbnail 2, infoContainer 12, actionButton 4, footer 9, and a MaterialCardView root at slot 0.